The background-location permission checks compare the SDK level against bare numbers like 29 and 30. These are hard to read and easy to mistype. The same kind of literal shows up elsewhere too, such as the casting port and API-level gates. Named values should replace them, with no change in behavior.

In PictureFragment, the background-location rule moves ACCESS_BACKGROUND_LOCATION from specialPermissions into normalPermissions. It does this when sdkInt is 29, or when sdkInt is 30 and targetSdkVersion is below 30. The comment explains this, but the condition uses raw integers. A reader has to map 29 to Q and 30 to R in their head. I plan to use Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which keeps the same values and the same precedence: the && still binds tighter than the ||. This condition is copied in two places in VideoFragment, so those get the same edit. The literal 12989 port there becomes Constants.PORT. WebVideoUrlsDialog's "> 23" becomes "> Build.VERSION_CODES.M".

I am not pulling the permission split into a shared helper. That would be a bigger refactor and not a pure rename. Nothing should behave differently, so a test should pin down three cases. On API 29 the permission lands in normalPermissions. On API 30 with a target below 30 it also lands there. On API 30 with target 30, or on API 31, it stays in specialPermissions.